The usage-metrics tests in UsageMetricsTest depend on what earlier tests in the same JVM left in the database. If a prior run or another test inserted permissions for the metrics' resources, or left behind user-group or ship-node rows, the counts these tests assert on are wrong and the tests fail or pass depending on execution order. Each test should start from a known state: no group permitted the counted resources and no leftover test rows. That way the results are deterministic whatever ran before.

Right now each test inserts its own rows through the entity homes. It builds an entity with newEntity, sets column pairs and calls insert. But nothing clears what is already in the tables. The metrics count resource permissions for ISCCSSYS002 and SFSSYS00002, plus user-group-list and ship-node rows. So any row a previous test left in the shared database gets counted too. The test rows use keys starting with "MT-". That gives me a clean prefix to target, and I must not touch real seed data.

I'll add a @BeforeEach that opens a raw connection with YFCDBContext.openConnection() and runs three parameterised deletes. The first removes every YFS_RESOURCE_PERMISSION row for the two resource keys. The second removes YFS_USER_GROUP_LIST rows whose key is LIKE "MT-%", and the third does the same for YFS_SHIP_NODE. I'm using plain JDBC rather than the DB homes because I want bulk deletes by predicate, not load-then-delete per entity. A small helper binds the string parameters and runs executeUpdate, so each statement stays one line. Cleaning before each test, not after, also covers the case where an earlier test crashed before it could tidy up. Deleting every permission on those two resources, not just the MT- ones, is deliberate. The test's premise is that no group holds them.

I still need to check whether openConnection auto-commits. If it doesn't, the deletes could be rolled back when the connection closes, and the insert helper's context might not see them. The check is simple: run one test after inserting stray MT- rows and confirm the counts ignore them. The existing tests should then pass in any order.